A paired color group uses the background color as its secondary. A close icon drawn in that secondary over a dark overlay, or on the background itself, disappears. Its secondary should read both on the group's white primary and on the background.

In ColorRoles, a paired group's secondary is currently source.background. The file header describes the primary and secondary as each other's fill and content (white and the background). That works only when the two sit on each other. When the secondary is used by itself, for example as a close icon over a dark overlay, it matches what is behind it and cannot be seen. A mid gray solves both cases: light enough to stand out against the dark background, dark enough to read under white. GrayScaleColors().inactive is probably meant as that mid tone. I prefer it to source.textSecondary, which is tuned for text on the background and may not contrast enough with white.

Only the paired branch changes. Unpaired groups keep textSecondary, and the primary and tertiary are untouched. The header comment and the secondary's doc need to describe the gray. In the dark theme the test should require a contrast of at least 3 for two pairs: the paired primary on the secondary, and the secondary on content.background.